The page compiler generates broken Java from some templates. A backslash in the HTML text ends up unescaped inside the generated string literal. Non-ASCII characters such as é can come out garbled in the generated source. A Java line with a variable like "notify" is mistaken for an "if" statement and isn't printed as an expression. Generated code should compile and print exactly what the template contains.

Right now the HTML branch only escapes double quotes before wrapping the line in out.print("..."). A literal backslash is copied through as is, so the generated literal either fails to compile or turns into an escape sequence. The input is read as UTF8, but the output PrintStream uses the platform default encoding, so é can be mangled on write. The classifier also uses line.indexOf("if"), which fires on any substring, so "notify" returns 700 instead of falling through to the expression case.

I'll escape backslashes first and then quotes. The order matters: if quotes were escaped first, the backslashes those escapes add would get doubled again. The PrintStream will be opened with UTF8. For "if" I'll use a word-boundary regex, which is tighter than a substring check and simpler than tokenizing the line. The comment describing code 0 needs to say "word if" to match. The existing test should cover all three cases: a backslash and an é together in the HTML, and a variable named notify that prints as an expression.